There is no test coverage for the publish menu that a shop account sees after tapping the centre button on the home tab. A shop user whose shop review is still pending should get a notice that the shop is under review when choosing the first menu entry, and the menu should stay open. Choosing the second entry and picking "视频" should close the menu and open the state publish screen for a video post in the consultation context. This flow needs to be pinned by a test so regressions in shop gating and routing are caught.

The community job tests already drive the app against a fake server: they register users through the helper post calls, start activities, click views and follow intents. What they do not cover is the shop side of publishing. A type "2" user tapping llMiddle on TabHomeAct should get PublishShopAct instead of the normal publish flow. That menu probably depends on the shop review state cached under SHOP_STATE and on the pet menu list under PET_MENU_LIST, both of which the home screen fetches asynchronously. So the test has to wait until both are populated before clicking, or it becomes racy.

The setup is a real registration through userinfo/sendSMS and userinfo/register with type "2", so the server and the client agree on the user id. I parse the returned object into UserBean with fastjson's JSON, store it with AppUtils.saveUserData, save the token under token_znz and set is_login. I seed a "service" record carrying that userId with exaState "0", which should map to "under review", instead of stubbing SHOP_STATE directly, because the point is that the app reads the real response. This is why JSON, PublishShopAct, AppUtils and assertFalse become new imports in the test class.

The assertions check two branches. On llMenu1 the latest dialog's decor view must contain "正在审核中", and the menu must not be finishing. A pending shop should be blocked with a notice, not routed away, and a bug that finishes the activity anyway would be easy to miss otherwise. After dismissing with "知道了", llMenu2 should show a chooser. Tapping "视频" must finish the menu and start StatePublishAct with the extras type "视频" and from "问诊". Checking the from extra pins that the shop path publishes in the consultation context and not in the ordinary community one.

Edge cases: the wait condition reads "0" from SHOP_STATE as a string, so if the app stores the state differently the wait would time out rather than pass silently, which is the failure I want. No production code changes accompany this, so if the test fails it reveals real behaviour that needs a look rather than a test to loosen. The phone number 13900000004 is meant to be distinct from other tests in the class, so registrations don't collide.